The static holder in the downloader package is called HeadsetSettings, but it carries far more than headset options. It holds the play state, the paused and in-call flags, the song ids and titles, the current index, the sort order, shuffle and repeat-one. Anyone reading the phone-call, media-button, progress or play/pause code is misled about what that state is. I want the class renamed so its name says it is the player's shared runtime state. Every place that uses it should follow, and app behaviour should not change.

Today PhoneStateReceiver reads and writes HeadsetSettings directly. When the line goes idle it sets headsetMode to true, saves it under "status", clears inCall, and calls startPlayback only if paused is false. When the phone rings it sets headsetMode to false, saves it, sets inCall, and calls pausePlayback only when playState is 1. Any other state just clears inCall. Both service calls sit inside try blocks that swallow exceptions. Only headsetMode and its saved "status" touch headset settings: the rest is player state alongside a headset flag. The class name is what is wrong.

I am doing a pure rename to PlayerState rather than splitting the fields into several holders. A split would mean deciding where each field belongs and changing every access pattern. That is a much larger step, and it risks changing behaviour in receivers that rely on these statics staying in step with each other. A rename is mechanical. Every comparison and assignment stays exactly as it is, including the comment that points at the paused flag, which I update to the new name. The preference file name and the "status" key stay the same, so saved user settings carry over.

The import and every field reference must change together across files: HeadsetToggleListener, RemoteControlReceiver, ProgressHandler and PlayPauseClickListener, plus the setup code in LibraryTest and PlayerTest that resets the fields. Other users probably exist and need a search so the build does not break. For tests, the existing ones that reset and assert on these fields should pass unchanged apart from the name. A test that drives the ringing and idle call states could check that playback pauses and resumes as before.